The coach order detail screen no longer matches the shared title bar and dialog components. The title bar's text view is now exposed under a single consistent name across activities, and simple prompt dialogs with one action should use the shared message-style dialog. The screen must compile again and show its title and the refuse-order prompt the same way other screens do.

Today, initData sets the screen title through binding.titleLayout.titleView. Other activities now reach the title bar's text through titleText; some used titleView and one used title_text. So this screen probably fails to build, or at least differs from the rest. The refuse-count observer builds a ConfirmDialog with the title "提示", the message giving the month's refuse count and remaining chances, and a "拒绝接单" button. clickSure calls viewModel.refuseOrder(). WriteReportActivity now builds the same kind of prompt as a MessageDialog with the same argument list, so I follow that here.

The fix is to rename the title access to titleText and to build a MessageDialog in place of ConfirmDialog. The constructor arguments stay the same, and the listener stays ConfirmDialog.ConfirmDialogListener. That means the ConfirmDialog import has to stay alongside the new MessageDialog import. I am assuming MessageDialog accepts that listener type, as it does in the report screen, but I should check. I also need to check whether the ReceiveOrderDialog path still uses ConfirmDialog elsewhere in this file. The dialog's cancel and outside-touch flags stay false, false. A manual check should confirm that the title text appears and that tapping "拒绝接单" still calls refuseOrder exactly once.